The screen tests only confirm that a page shows the right data. Nothing checks that what shows could actually be touched or read by a person. Each tested screen, including the contacts friends page in both its no-permission and loaded states, needs a usability check once it has settled. Taps should go through the same check, so tests catch layouts that look right in the view tree but cannot be used.

The contacts friends tests build ContactsFriendsActivity with Robolectric and wait for the expected state. In the first test that state is no_permission_layout visible and the recyclerview gone. In the second, "Fay" shows in the list. Both tests then assert that idNames of the decor view is empty, and the first stops there. Nothing checks whether the visible parts are usable, for example whether they overlap or can be reached. I want one shared check, com.cmcm.Finger.check, called on the settled page, right after the existing idNames assertion.

A per-test assertion in each screen would duplicate the logic, so a single helper is better. In the tests that click, I route taps through Finger.press instead of performClick, so a press is refused when a real finger could not make it. The other screen tests and the dialogs get the same calls. The second test still has to verify the stored contact's name and phone after the check passes.